In AddressActivity, the RecyclerView bound to rv_address_list is held in a field named mRvChargeEarningList. It shows addresses and has nothing to do with charge earnings. The name misleads anyone reading the screen and should describe the address list it actually holds.

The field is injected by ButterKnife from R.id.rv_address_list. Its only use in the activity is when the adapter is first created and attached after data arrives. The old name, mRvChargeEarningList, reads like a leftover from another screen, so I'm renaming it to mRvAddressList to match the view id and the item_address_info layout. This is purely a rename. Behaviour stays the same: setAdapter is still called once, and later loads just call setNewData on the existing mAdapter.

The binding class AddressActivity_ViewBinding refers to the field by name. Its constructor assigns it, unbind nulls it, its class comment mentions it, and the "field '…'" label passed to findRequiredViewAsType uses it. The constructor and unbind references must change with the field, or the build breaks. I'll check for any other references to the old name elsewhere in the project. A compile plus opening the address screen to confirm the list still populates is enough verification.